The tasks tab, and the other market screen tabs, paint colours as raw negative ARGB integers scattered through the render code. Nobody can tell at a glance which value is the card fill, the border, the gold accent or the muted text. The same shade is retyped in many places, so a palette tweak means hunting down every copy and hoping none is missed. I want the screens to use one shared, readable set of named colours. Nothing on screen should look any different afterwards. This is purely about keeping the palette consistent and easy to change.

In TasksTab today, every colour is an inline int literal. The board segments pick between -14472650, -14999510 and -15986924 for the fill and between -6654944 and -13880254 for the border. Labels switch between -1446670 and -7826780, and counters between -605115 and -10853517. The same literals come back in the clock line, the empty-list message and renderCard. There, -10853517 appears four times as the "done" colour, and -13880254 shows up twice within one border expression. The literals give no hint of their role, and the same values recur in TradeTab, BusinessTab and MerchantTab. That is the real problem: the palette has no single owner.

I'll give each colour a name on the shared UI class, alongside panel, text and sprite, and have the tabs refer to it there. The names follow the role each value already plays: CARD, CARD_HOVER, CARD_DONE and WELL for fills, BORDER and BORDER_LIGHT for outlines, TEXT, MUTED and DIM for text levels, GOLD and GOLD_DARK for the accent, GREEN and BLUE for state, and SHADE for the overlay that darkens a done task's icon. The other tabs also need RED and TC. Putting the constants on UI rather than on each tab means the names are defined in one place. A per-tab set of private fields would only move the duplication around.

The key constraint is that each constant must hold exactly the int it replaces, so rendering stays pixel-identical. Most of these values sit between -16777216 and -1, which makes them fully opaque ARGB. SHADE, -1341123815, falls below that range and is therefore translucent. I have to copy it verbatim and not "normalise" it to an opaque colour, or finished tasks would lose their dimmed-icon look. I also keep the nested ternaries exactly as they are. For example, a done card still gets BORDER even when hovered or elite, and only a not-done card chooses GOLD_DARK, BORDER_LIGHT or BORDER.

Some colours stay as they are. task.skill.color is per-skill data, not part of the palette. In MerchantTab, the wanderer/online border pair and the online accent (-13739382, -7711712, -1007544) don't match any shared role yet, so I'd rather leave them literal for now than invent names for one-off values. ChatFormatting.GOLD in tooltips is text formatting, not an ARGB value, so it stays too.

This is a cross-file sweep. TradeTab, BusinessTab and MerchantTab move to the same constants, and the remaining tabs and helpers such as MarketUi probably carry the same literals and still need a look. I'll search the GUI package for each numeric value so no stray copy keeps an old shade. Otherwise a later palette change would silently miss it.

For testing, a small unit check should assert that each named constant equals the literal it replaced. That pins the values so a future edit can't drift without someone noticing, and SHADE's alpha deserves an explicit assertion. Beyond that, opening the tasks tab in each board state is the practical check: active, hovered and idle segments, an elite daily card, a hovered card, a completed card with its check mark and shaded icon, and an empty list. Every screen should look unchanged.